The engine's public methods and sprite fields have names that hide what they do. "setMode" starts a level, "respawn" restarts after a lost life, "getOutcome" reports whether the game is over, and "getReserveCount" gives the life count the HUD draws. Falling shots also use two separate fields, phase and variant, for what is probably one fall stage. We now want tests that drive the engine the way the canvas does, using names that say what each call does. The canvas should work under those names and look and play as before.

The canvas is the engine's main caller. When a stage begins it calls setMode(0) for the intro/demo path or setMode(stageCount) for a real stage. Each tick it checks getOutcome() == 1 to end the demo or to choose between the victory pause and respawn(). While drawing falling shots it maps an x position to a tile with toColumn, checks enemy.phase < 2 before repainting the scroll buffer, and picks the shot sprite as sprites[11 + enemy.variant]. It draws one life icon for each unit of getReserveCount().

The engine and level are taking on names that describe the behaviour: startLevel, restart, getGameOver, xToColumn, getMaxLives, and a single fallStage on Sprite. The new engine tests are written against these names. They call startLevel(0), restart(), xToColumn(shot.posX), getGameOver() and getMaxLives() directly, so the canvas has to move with them or it will not compile. I am not adding shims or keeping the old names as aliases. Two names for one method would bring back the confusion this rename is meant to remove.

The sprite index is the one place that is more than a rename. Both phase and variant become fallStage, so the shot image now follows the same stage value that decides the scroll-buffer repaint. That matches the idea of a shot falling through stages. Still, I need to check that the engine's fallStage covers the same range variant did, so that 11 + fallStage stays inside the sprite table. The condition fallStage < 2 and the tile checks against 48 and 64 stay exactly as they are.

getMaxLives needs care. In the engine test its value drops after each crash and ends at -1 when the game is over. So the loop i < getMaxLives() draws nothing once lives run out, just as it does today if the value behaves the same. It is worth checking that this really is the old reserve count and not a fixed maximum. If it were fixed, the HUD would stop counting down.

The engine tests should confirm the meaning behind the names. Crashing costs a life and sets state 1, and running out of shots sets state 3. restart() clears that. Once the count is exhausted, getGameOver() returns 1. Clearing the last target sets getGameOver() to 1 as well, and xToColumn finds the tile the shot hit. The MIDlet-level tests should show that the demo still goes back to the intro, and that a new game moves from the stage screen to play. Those two paths run through the renamed startLevel and getGameOver calls in the canvas.